The database helper leaks file handles and leaves junk behind. When it migrates the old-format version info, a failed read leaves the input stream open. After a successful read, the old file is never actually deleted, so the conversion keeps finding it. When copying the packaged database fails partway, the input and output streams stay open while the partial file is deleted. I want failures to release their streams and the migrated legacy file to be removed, so the app stops leaking descriptors and stops re-running the migration.

In the legacy branch of the version-info loading, the code opens `mContext.openFileInput(FILENAME_GBGVERSION_INFO)` inline inside an `ObjectInputStream` constructor and closes it only on the happy path. If `readObject` throws, or the `ObjectInputStream` constructor fails on a corrupt header, the stream is never closed. Deleting the old file has its own bug. `new File(FILENAME_GBGVERSION_INFO)` resolves against the process working directory, not the app's private files directory where `openFileInput` reads from. So the delete silently misses, and the old file probably gets migrated again on every launch.

For the migration I'm using try-with-resources with the raw `InputStream` and the `ObjectInputStream` declared separately. That way the file stream is still closed if the object stream's constructor throws. The existing explicit `verIn.close()` can stay, since a second close is harmless. I'll build the delete path from `mContext.getFilesDir()` so it targets the same file that was opened. The sibling store class reads and writes its objects the same way, so I'm giving it the same treatment.

In `copyDataBase`, `myInput` and `myOutput` are declared inside the try, so the catch can't reach them. I'll hoist them as nullable locals. In the catch I'll close each one in its own guarded block before deleting the partial database, so a failure closing one stream doesn't stop the other from closing or the delete from running. This keeps the current delete-then-rethrow shape instead of restructuring the whole method. Tests should check two things: an old-format file in the files dir is gone after migration and the version is saved in the new format, and a simulated copy failure leaves no partial database file behind.